In the repository that builds Ravkav contract purchase requests, local variables carry unclear numbered names. The credit-card method uses `startDate3`, and the cash method uses `startDate4`. Each one holds the contract timestamp that may be sent as a start date. The names make the two purchase paths harder to read and compare. The code should use plain, descriptive names and behave exactly as it does now.

Two methods build purchase requests, one with `BuyContractWithCCRequestBody.Builder` and one with `BuyContractWithCashRequestBody.Builder`. Each reads a timestamp from its source object into a local. The card path reads `expiryObject.timestamp` into `startDate3`, and the cash path reads `contractSummary.timestamp` into `startDate4`. Each then calls `builder.setStartDate` only when the value is greater than 0. The numeric suffixes mean nothing, and they hide the fact that both methods use the same pattern. I'm renaming both to `startDate`. Each is local to its own method, so the shared name can't clash. The adapter's month-title code gets the same kind of cleanup, where `calendar0`, `d1` and `l1` become `calendar`, `language` and `locale`.

This is a rename only. The `> 0` guard, the values read, and the builder calls all stay the same, so the requests that are sent do not change. I'll check each method for any other use of the old names so none is left behind. Existing tests should still pass. A useful one pins down that a timestamp of 0 or less leaves the start date off the request, and a positive one sets it, for both the card and cash paths.